Several composable functions in this screen code refer to Compose runtime concepts through short names that are hard to follow. Content lambdas, the helper that remembers a composable lambda, the composition local for saveable state, the registry it yields, and the saver type all appear this way. Readers cannot tell what these are, and the code does not line up with the Compose runtime API that other screens are moving to. I want these call sites and signatures to use the runtime's own public types and functions, consistently across the affected files, with rendering and state restoration behaving exactly as before.

Today the content-taking functions `renderThemedContent` and `renderScrollableContent` type their `content` parameter as `Q.a_2`. Apart from the singleton search placeholder and leading icon, every place that hands a composable block to another composable wraps it with `f_2.b(key, lambda, composer)`. That includes the search field's trailing slot, the button content, the bottom panel surface, and the zone row label. The themed-content function consumes `R.m_2.a`, casts the result to `k_2`, and builds a `z.s_2` saver to remember a handle state. The saver type also leaks into `rememberTextStyleState`. None of these names says what it is, and the nearby comments repeat them, so a reader cannot tell the composition local is the saveable state registry.

From how they are used, these are the runtime's composable lambda type, `rememberComposableLambda`, the local saveable state registry, `SaveableStateRegistry`, and `Saver`. Each `f_2.b` call takes an int key, a `Function2`, and the composer, and returns something passed straight into a content slot. The local is consumed, offered as an input to a remembered saveable value, and then re-provided with the new state, which is the registry pattern. So I will type parameters and locals as `ComposableLambdaImpl`, call `ComposableLambdaKt.rememberComposableLambda`, read the local through `SaveableStateRegistryKt.getLocalSaveableStateRegistry()`, and type the consumed value and the savers as `SaveableStateRegistry` and `Saver`. One other file imports `ComposableLambda` and `ComposableLambdaKt` from a `composelambda` package. I could build small aliases like that here too, but another layer of names is exactly what hides the meaning now. Pointing everything at the `androidx.compose.runtime.internal` and `saveable` classes gives one vocabulary across the screens.

Behaviour must not move. The group keys (674185128, 1863926504, 983440131, 669095521, -319876677, -1396957934, -2105228848) stay unchanged, because Compose identifies groups by them. The `$changed`/dirty bit arithmetic, the `changedInstance` checks, the default masks like 56, 918552576 and 12779520 passed to callees, and the skip path all stay as they are. In `renderThemedContent` the remembered factory is still recreated when the handle owner changes or the slot is empty. The content still sees `handleState` instead of the outer owner, and I'll reword those comments to name the registry.

The risky spots are the casts and the `Saver` construction. `(SaveableStateRegistry) composer.consume(...)` only holds if the local really carries that type. `new Saver(restore, 6, save)` and `Saver saver = n.s0_2.i` need their signatures checked against what the project compiles against. The `MainScreenSingletons.searchPlaceholder` and `searchLeadingIcon` fields must already be, or become, `ComposableLambdaImpl` so the assignments type-check.

The rename has to land together in other files. `UiUtils.TitleText` and `card`, `ClearIconProvider.ClearIcon`, the chip and speed-sign `BoxWithConstraints` call sites, `MainActivityContent`, and `ScreenContentLambda` all pass or accept these lambdas. Probably more singleton holders and callers need the same parameter type, and I still need to check every remaining `Q.a_2`, `Q.f_2`, `R.m_2` and `z.s_2` reference project-wide. Leaving one behind either fails compilation or forces an unchecked cast at a boundary.

For verification, the project should compile with no remaining references to the old names in these signatures. A UI test should confirm that the main screen's search field, locate button and bottom panel still render and recompose. It should also check that state restored through the themed-content saver survives an activity recreation, so the registry wiring is proven end to end rather than only type-checked.